The model classes, starting with BannerResponse, mark their JSON field names with an annotation whose name and origin are unclear. Those field mappings should use Gson's standard SerializedName annotation, so the bindings are readable and keep working wherever Gson reads these models.

BannerResponse maps its nullable data field to "data", and the nested Data class maps bannerList to "simpleBanner" and smallBannerList to "smallBanner". All three use the annotation imported as qj.c_2, and it is unclear what that type is. Readers cannot easily tell that these are JSON name bindings. The sibling Java models use the same qj.c_2 or bh.c_2 and need the same treatment. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. Renaming the Kotlin properties to match the keys would break callers, so the annotation is the right place for the mapping.

Nothing else in the class should change. Data stays Serializable, data stays null by default, and the lists keep their empty ArrayList defaults, so a response without Data still parses. A test should deserialize a payload with both simpleBanner and smallBanner through Gson and check that both lists fill, and should also check that a payload missing data gives null.